The adapters now hold AndroidX fragments, but the image loader's fragment overloads for plain and round images still only accept support-library fragments, so those calls do not compile. The overloads should accept AndroidX fragments and keep loading images exactly as they do today.

Today setImageView and setRoundImageView each have an overload that takes an android.support.v4.app.Fragment. Neither uses the fragment. Both load through Glide.with(imageView) with defaultOptions(defaultResId), and the round variant adds circleCrop. The doc comment explains why: Glide cannot bind to a support-library fragment. The load therefore follows the lifecycle of the activity that holds the view. Adapters are moving their Fragment import to androidx.fragment.app, so they no longer match these overloads. I am changing the parameter type to androidx.fragment.app.Fragment and updating the javadoc and the @link to match.

Passing the fragment to Glide.with(fragment) is tempting. I am keeping Glide.with(imageView) so loading behaviour does not change, and I am dropping the "cannot bind" remark because it is about support-library fragments. I am replacing the support overloads rather than adding AndroidX ones beside them. Keeping both would leave the support dependency in place and make a null fragment argument ambiguous. Any remaining caller that still passes a support fragment needs a look. A test should confirm that an AndroidX fragment caller compiles and still gets the default placeholder, and that the round variant still gets circleCrop.